The news (zixun) list adapter duplicates the notice list adapter almost line for line, differing only in its row layout and an extra summary line. A fix to one list can silently miss the other, and tests must special-case each adapter. The news list should reuse the notice list's row handling, adding only its summary.

NoticeAdapter inflates R.layout.notice_list_item in getView, fills notice_title and notice_time through a ViewHolder, and exposes arrays. ZixunAdapter is a separate BaseAdapter with its own context, arrays, counts, getView and ViewHolder, inflating zixun_list_item with zixun_title, zixun_description and zixun_time. Because the two share no type, NewsTest's rows helper has to check instanceof to reach arrays. I make the inflated layout an overridable hook in NoticeAdapter and let ZixunAdapter extend it, returning its own layout and, after super.getView, setting the description by findViewById. That is lighter than making the ViewHolder extensible.

The catch is the hook's contract: the row layout must contain notice_title and notice_time, so zixun_list_item's title and time ids probably need renaming, and any other code using the old ids needs a look. Recycled rows come back with the base ViewHolder tag, which is fine since the description is looked up afresh. The test helper can then cast to NoticeAdapter alone, and tests should still confirm news rows show title, summary and time.